The observer that handles content-restriction emissions reaches directly into the conversation presenter's fields for the family flag, the conversation list and the view. The presenter's state should be encapsulated, and this observer should keep its behaviour exactly: redraw only when the family restriction value flips.

Today the observer asks contentRestriction whether TYPE_FAMILY is restricted. It compares the answer with conversationPresenter.familyEnabled. On a difference it writes the new value into that field and passes conversationPresenter.conversations to conversationPresenter.view.updateConversations. Equal emissions just return. The behaviour is fine; the problem is that familyEnabled, conversations and view are read and written as raw fields from outside the presenter, which blocks making them private or adding logic around them. I'm switching these uses to getFamilyEnabled, setFamilyEnabled, getConversations and getView. I'm not moving the comparison into the presenter, so the flip-only redraw stays visible here, next to its comment.

The presenter needs those accessors, and its fields can probably become private afterwards. Any other code that touches those fields directly still needs a look. A test should check two things. Repeated equal emissions must not call updateConversations. A flip must update the flag and pass the same list instance to the view once.